The popup-menu code in FollowActivity names two plain local arrays mPictures and mTitles. The "m" prefix is the project's convention for member fields, so readers take them for fields. We want these locals named like ordinary locals, consistent with the same cleanup in ReportActivity and the update-service fields elsewhere. Menu behaviour must not change.

In the popup method of FollowActivity, mPictures and mTitles are final local arrays. They are built each time the menu is shown and captured by the popup_click listener, which switches on mPictures[idx] to choose the action. They are also passed to XcallPopupWin both when the popup is first created and on every updateItemData call. The "m" prefix wrongly suggests they are fields. ReportActivity has the same pattern and is being renamed to pictures and titles, so I'm using the same names here to keep the two screens alike.

This is a pure rename inside the method. I considered turning the arrays into real member fields to fit the prefix, but that would change their lifetime: they are rebuilt each call with getString. It would also add state for no gain, so renaming the locals is the right fix. Every use has to move together: the declaration, the switch inside the anonymous listener, which still works because the array is final and captured, both XcallPopupWin calls, and the comment above that says the two arrays must keep the same order and length.

A quick check that nothing else in the class already uses the names pictures or titles would rule out shadowing. There is no behaviour to test beyond confirming the build and that each menu item still triggers the same action.